The screen tests have two separate helpers for giving the emulated device a location. They set it up differently: one only plants a last-known GPS fix, the other turns location on and simulates a live fix. The tests should set up the device's location one consistent way, the way a real phone provides it.

Right now the guest profile test, and the home, sign-in and saved-address tests too, call the top-level grantDeviceLocation. That function grants fine and coarse location permission, enables the GPS provider, and sets a last-known location at DeviceGeocoder.CITY_HALL. ScreenDriver.deviceAt already does the same job more fully. It also enables location overall and simulates a live fix, defaulting to downtown Boston at 42.3601, -71.0589. With two helpers, the tests can quietly differ in how the app sees the device. I'd rather keep the one on ScreenDriver, which also takes coordinates, and delete the older helper. Keeping the old one as a thin wrapper around deviceAt would just leave the duplication in place.

Every caller switches to ScreenDriver.deviceAt() and drops the import. The KDoc above grantDeviceLocation describes that function, so it needs rewording to point at deviceAt. Inside deviceAt I can use the Manifest, LocationManager and Location imports already in the file instead of fully qualified names. One thing still needs checking. The default coordinates should match what DeviceGeocoder answers for City Hall, probably the same point. Otherwise flows like "Use current location" could resolve a different address. The existing tests that go through that flow should still pass unchanged.